The in-app messaging stream test still builds its scheduler wrapper and casts the stream result to the old reactive types. The stream code now uses RxJava 2 directly, so the test must use the same types to compile and keep exercising the fetch path.

Right now the test hands `new x8.Schedulers(Runnable::run)` straight to `x8.h0_2`. It casts what `MultiCallback.apply("level_up")` returns to `pd.d_2<?>` before draining it with `blockingIterable()`. `MultiCallback` now implements RxJava's `Function` instead of `ud.c_2`, and its chain builds `Maybe`, `MaybeCreate` and `Flowable`-related operators. So the old `pd.d_2` cast no longer matches what comes back. `x8.Schedulers` probably expects an RxJava `Scheduler` now, which still needs a check in its constructor. I can keep the synchronous behaviour by wrapping the same executor with `Schedulers.from(Runnable::run)`, so everything still runs on the calling thread.

I cast to `Flowable<?>`. That matches the `FuseToFlowable` and `MaybeToFlowable` imports on the producing side. `blockingIterable()` exists there with the same meaning, so the drain loop stays as it is. The test should still pin down the `fetchedFor` entries: fid, token and the shown ids, for both test-device and non-test-device runs. That shows the rewired chain reaches the fetch callback exactly as before.